Navigation callback parameters on our composable screens are named inconsistently across features. Location filter screens use onNavigateTo and onBackPressed while their sibling filter screens use other names. The location filter call sites should follow the naming the related filter screens now use, so call sites read predictably.

In addJobFeedLocationFilters the three location destinations wire up their screens with onNavigateTo for the location-type click and onBackPressed for going up. The sibling Categories screen in JobFeedFiltersScreen is moving to navigateUp, and the main filters screen to onFilterClick. Other nav hosts in the project are being aligned at the same time. The location screens therefore stand out. So JobFeedLocationFilterMainScreen gets onLocationFilterClick, which names the user action rather than the navigation. CountryFilterSelectionScreen and RegionFilterSelectionScreen get navigateUp, matching that the value passed is navController::navigateUp.

This is a pure rename. The lambdas keep their bodies, with navigate(locationType.getLocationScreen().route) and navController::navigateUp unchanged, so behaviour should stay the same. The parameter declarations in the three screen composables have to be renamed in step, and any previews or tests that call them need a look. Kotlin checks named arguments at compile time, so a successful build is the main check. A UI test could confirm that back still pops to the previous filter screen.